The home page fragment still calls the project's older helper APIs: the statistics reporter, the scheme dispatcher, the HTTP request factory, the preferences helper, and the older city getters on the app config singleton. The rest of the app has moved to newer equivalents, and the old entry points no longer line up, so this fragment is out of step and probably won't build. Bring the fragment in line with the current APIs. Analytics event names and properties, city handling, news read and history tracking, ad and operation link routing, and promotion display must all behave exactly as before.

The fragment reaches into several shared helpers. It reports analytics through `StatisticsReporter.reportEvent` and `reportEventWithProperties`. It routes `qqcar` ad links through `SchemeDispatcher.dispatch`. It builds the personal-switch and sales-promotion requests with `HttpRequestFactory`. It keeps news-read and promotion-shown flags, plus the location city, in `AppPreferences`. It reads the current city from the `system` `AppConfig` singleton through `getCityId`, `getCityName` and `hasSelectedCity`. The shared code now exposes renamed counterparts, so each of these call sites has to be retargeted. I'm treating this as a mechanical migration with no behaviour change.

For analytics, `StatReporter.trackEvent` covers both shapes. The two-argument form takes the context and event name. An overload with a `Properties` argument replaces `reportEventWithProperties`. I keep every event name string and every property key exactly as they are, such as "qqcar_homepage_news_item_click" with "title" and "position". Dashboards depend on them, and a silent rename would break reporting without any compile error. URL routing moves to `UrlRouter.getInstance().handleUrl`. Request construction moves to `ApiRequests`, keeping the same `createPersonalSwitchRequest` and `createSalesPromotionRequest` names. The web view builder calls become `setShareModel2` and `setShareAd`, and news history uses `addHistory`. The name `setShareModel2` is unclear to me. I'll check that it takes the same `ShareModel` and populates the same share fields the old setter did.

The awkward part is persistence. What `AppPreferences` did now lives on `com.tencent.qqcar.config.AppConfig`. That means `markNewsRead`, `getLocationCity`, `isPromotionShown`, and `markPromotionShown` in place of `setPromotionShown`. But the fragment already imports `com.tencent.qqcar.system.AppConfig` and uses it heavily for the current city. Importing both would clash. Java has no import aliasing, and switching the city calls would mean touching far more lines. So I'll keep the `system` import and write the `config` class fully qualified at its few call sites. It's verbose, but it leaves no doubt which class each call reaches. On the `system` singleton, the city getters become `getCurrentCityId`, `getCurrentCityName` and `isCurrentCityValid`.

Edge cases are mostly about keeping logic identical. In `onActivityResult` the cached `cityId` is still compared against the current city id, and city data reloads only when they differ. The background task in the location check still posts message 258 only when the located city has a non-empty id that differs from the current one. `isCurrentCityValid` has to mean the same as `hasSelectedCity`, or first launch would skip the city picker, or force it every time. That needs a look in the config class. The promotion flow still checks the shown flag before loading the image and marks it after starting `PromotionActivity`. It should read and write the same stored key as before, or users would see promotions again after upgrading.

With the old imports of `HttpRequestFactory`, `AppPreferences`, `SchemeDispatcher` and `StatisticsReporter` dropped, nothing else in this file should still refer to them. I'll grep the file to confirm. Other screens probably went through the same migration, but that is outside this piece of work.

For tests, I want to pin down that each interaction still fires the same event name with the same properties. That includes pull-to-refresh, news item click, the ad click with the per-city event sent only when a city name exists, search, and location. Selecting a city with a different id should trigger a reload, and the same id should not. A promotion should be shown once per id across restarts. A news click should mark the item read and add it to history. A `qqcar` ad URL should go to the router, while other URLs open the web view with the ad's share data attached.